After opening image selection, returning to the screen without picking anything (for example pressing back) still reloads a panel. It uses the extras of whatever intent was last stored, which can be a stale or earlier one. Only a resume that actually brings back a new selection result should refresh the images. Otherwise the screen should stay as it was.

Today onResume refreshes images whenever isReturning is true. That flag is probably set just before image selection is launched, and it is cleared at the end of every resume. onNewIntent calls setIntent so onResume reads the newest extras (posi and id, both defaulting to 0). But when the user backs out of selection, onNewIntent never runs. getIntent() then still holds an old intent, maybe the first launch or a previous selection, and onResume reloads a panel from those extras. The cause is that isReturning only records that selection was opened, not that a result came back.

I'll add a second boolean, set true in onNewIntent and cleared next to isReturning at the end of onResume. The refresh then runs only when both are true. I considered clearing the extras from the intent instead, but that changes what getIntent() returns elsewhere. A flag keeps the check in one place. A test should check two things: backing out of selection leaves the panels unchanged, and a delivered selection still reloads the right panel.